The save callbacks passed to ModelsTab and the settings tab are classes with opaque numbered names, UpdateSettings7 and UpdateSettings10. These names say nothing about which screen they serve, so the code is hard to read and easy to mix up. Give them names that state their purpose.

Within EvvaVelAppContent, tab index 2 builds ModelsTab with onSave = UpdateSettings7(store, settings). The settings tab further down gets onSave = UpdateSettings10(store, settings). The numeric suffixes are unclear and carry no meaning. The two classes take the same arguments, store and settings, so a reader can't tell what distinguishes them or which tab owns which. I want to rename them after the tab they save for, ModelsTabSaveAction and SettingsTabSaveAction. The renames should leave behavior unchanged and keep the constructor arguments as they are.

This is a pure rename. The class declarations live elsewhere and have to be renamed in step, and every other reference, probably in other tabs or tests, needs a look so nothing still uses the old names. I'm keeping the two classes separate rather than merging them into one shared type, because their save logic probably differs per tab. Whether any sibling UpdateSettingsN classes exist and could use the same treatment is worth checking. A compile check plus any existing save-behavior tests for both tabs should confirm nothing regressed.